Across the app, event-bus registration, unregistration and posting go through an unclear wrapper, `ezpm.o31.d.b()`, using single-letter methods `j`, `e`, `l` and `f`. This makes subscriber lifecycles hard to read and review. These call sites, including SiteBaseInfoActivity, should call the EventBus API by its real names. Event delivery must not change.

In SiteBaseInfoActivity, the setup after the transparent status bar calls `ezpm.o31.d.b().j(this)`. Then `onDestroy` checks `ezpm.o31.d.b().e(this)` and, if that is true, calls `ezpm.o31.d.b().l(this)`. Judging by the sibling screens, these are most likely getDefault, register, isRegistered and unregister on greenrobot's EventBus, and `f` is most likely post. A reader has to infer all of that. I want the direct calls `org.greenrobot.eventbus.EventBus.getDefault().register(this)`, `isRegistered(this)` and `unregister(this)` instead.

I keep the isRegistered guard because the existing code checks registration before unregistering. I use the fully qualified name here, as other files in the same sweep do, so I don't touch the imports. The same swap is needed in every other subscriber and poster, such as SiteListDialogFragment, ArcServiceManageActivity and DeviceServiceImpl. A test should confirm that the activity still gets its subscribed events while alive, stops getting them after destroy, and that destroy without registration doesn't throw.